Several methods in the request and transfer code use a one-letter local, `o`, for the observer or callback they build and then pass on. This happens in the download, directory listing, resume-upload, upload and trash-removal paths, in the reconnect routine and in the shared request builder. In methods that also take a parameter called `observer`, it is easy to mix up the caller's observer with the local wrapper. I want these locals to have names that say what each object is, so the code is easier to read and review. Behaviour must stay exactly as it is.

In each of these methods a local called `o` holds an object that is built and then handed to a session call, to `req` or to the request builder. In the download, upload and resume-upload paths, `o` is an anonymous `ReqObserver`. Its `onStart` logs or posts the 18-second timeout runnable, and it is then passed to `downloadNew`/`download`, `uploadNew`/`upload` or `resumeUploadNew`/`resumeUpload`. Which one is called depends on whether the current box reports `getApiVersionJcnas() >= 3400`. In the listing method, `o` goes to `req("fs", "ls", version, o)`, where version becomes "v2" at 3300 and above. In `rmlsNew`, `o` forwards to the caller's `observer` and goes to `req(module, op, o)`. In the reconnect routine `o` is a `ConnectCallBack`. In `req` itself it is a `RetryReqObserver` that wraps the caller's observer with a single retry.

The problem is only readability. In `rmlsNew` and in `req`, the method already has a parameter named `observer`, and `o` sits right beside it as a second observer. A reader has to look at each use to see which object gets the response. A name that says "this is the wrapper around the caller's observer" removes that guesswork.

I'll give the anonymous `ReqObserver` locals the name `wrappedObserver`. In every case they sit between the transport and whatever the caller handed in, or the UI side effects, so one name across all five methods fits. In `req` the object is a `RetryReqObserver`, so `retryObserver` says what it adds. In the reconnect routine it is a callback and not an observer, so `reconnectCallBack` fits better there. I thought about simply calling them all `observer`, but that would shadow or clash with the existing parameter of that name in `rmlsNew` and `req`. That is the exact confusion I want to remove. Adding `final` or pulling the anonymous classes into named classes would also be possible, but that goes beyond a rename.

Each local must be renamed at every place it is used, or the code will not compile. In `req` that means the `observer(...)` builder call, both `onResponse` calls inside the fire-action lambda, and the closing `req(builder)` call. The lambda captures the local, so it has to stay effectively final. A rename does not change that. In the reconnect routine the callback is passed to `session.reconnect` only inside the `connecting.compareAndSet(false, true)` guard, and that call has to take the new name. I still need to check the bodies of the anonymous classes for any reference to `o`, and make sure no enclosing field or parameter is called `wrappedObserver`, `retryObserver` or `reconnectCallBack`, since a new name could shadow it without any warning.

Nothing else should change. The version thresholds, the timeout values, the response codes and messages, the retry count of 1 and the order of calls all stay as they are. No other file refers to these locals, because they are method-scoped.

A test cannot observe a local's name, so the check is that the project compiles and that the existing request and transfer behaviour is unchanged. In particular, `req` should still call the wrapped observer with 704 when there is no session. It should still call it with 700 when the session is not ready and the builder is marked no-pending. It should still fire through the retry wrapper that holds the builder. The upload, download and resume paths should still pick the new or old session method at version 3400.